The thumbnail grid builds its shared reader view model through a project-specific support helper instead of the standard AndroidX fragment view-model factory. That ties the screen to a hard-to-follow utility and a concrete lazy type. I want the thumbnail screen to obtain the activity-scoped view model the standard way, so it shares the same instance as the other reader fragments and the code stays readable.

Right now onViewCreated calls SupportFunctions.createViewModelLazy with the ReaderViewModel class and three producers for store, extras and factory, and stores the result as a concrete ViewModelLazy. AndroidX fragment-ktx already has createViewModelLazy with that shape, and it returns a plain Lazy<VM>. So I can swap the call and declare the variable as Lazy<ReaderViewModel>. The same three activityViewModels producers stay in place, including the null passed to the extras one, so the view model stays scoped to the host activity and is still shared with the other fragments. Once this is the only use, the support import goes.

Typing the delegate as the Lazy interface rather than keeping ViewModelLazy means anything that receives it must accept Lazy. FragmentClickListener's constructor is being widened to Lazy for that reason. I still need to check the other places the delegate probably goes, such as the adapter callback and the lambda that reads the value, since they only need getValue. A test should confirm that the thumbnail fragment and a sibling fragment in the same activity get the same ReaderViewModel instance, and that the close button still reaches it.